Parsing a city from JSON fails when "city_id", "city_latitude" or "city_longitude" is an explicit null, even though the adapter types these fields as nullable. Such payloads should decode with those fields left null instead of throwing, so partial city records can still be read.

In CityJsonAdapter, nullableIntAdapter and nullableFloatAdapter are typed JsonAdapter<Int?> and JsonAdapter<Float?>, but they are requested from moshi with Int::class.java and Float::class.java. In Kotlin those resolve to the primitive int and float classes. Moshi's adapters for primitives probably reject a JSON null instead of returning null, so the nullable declaration is misleading and a null id or coordinate probably aborts the whole parse. Asking for Int::class.javaObjectType and Float::class.javaObjectType gets the boxed Integer and Float adapters, which should accept null. I prefer this to wrapping the primitive adapters with nullSafe(), because the boxed types say plainly what the field type means.

The String adapter already uses a reference type and stays as it is. The note about Float narrowing (12.9715987 decodes near 12.971599) still holds for the boxed adapter. A test should decode a city whose id and coordinates are JSON null and expect null fields. A second test should check that normal numeric values still decode as before, including that float precision.